The email validation helper in DataController stores its pattern in a local variable misspelled as "emailReges". The typo makes the code harder to read and search. Rename it to the correct spelling while keeping validation behaviour exactly as it is.

isValidEmailAddress builds a regex string into a local called emailReges, compiles it case-insensitively with Pattern.compile, and returns whether the whole input matches. The name is plainly a misspelling of "regex". It does nothing wrong at runtime, but it reads as a mistake and would trip anyone grepping for "regex". The fix is to rename the local to emailRegex and update its one use in the Pattern.compile call. The regex literal and the CASE_INSENSITIVE flag stay character-for-character the same, so which addresses are accepted does not change.

The variable is method-local, so nothing outside the method can refer to it. No callers or other files need updating. I'm not touching the pattern itself, since reworking what counts as a valid address is a separate behavioural question. A test only needs to confirm that behaviour is unchanged: a typical address such as one with a dotted domain still matches, and a string with no "@" or no top-level domain still fails.